On the withdrawal record list, scrolling to the bottom can fire several "load more" requests for the same scroll gesture, because nothing stops another page request while one is still running. The "is there more" decision is also unreliable: it compares the server's total against the page limit, so the list can keep asking for pages that do not exist or stop too early. A first page that returns results after an earlier empty state can also leave the list hidden. Paging should request each page once, stop exactly at the server's last page, and show the list whenever data arrives.

Right now the scroll listener on pagelistRecycler checks whether visibleItemCount plus the first visible position reaches totalItemCount. If haveMore is true, it increments currentPage and calls loadData(). onScrolled fires many times per gesture, so while the first request is in flight the condition stays true and currentPage is bumped again and again. That skips pages and duplicates requests. Separately, haveMore is set from result.data.total >= limit. That mixes the overall record count with the page size, so it does not say whether another page exists.

The fix is a simple in-flight guard. I add an isLoading flag, set it to true right before loadData() in the scroll branch, and add !isLoading to the bottom-reached check. It has to be cleared on every way a request can end. The mWithdrawList observer clears it at the top, before checking result.code, so failed results are covered too. The LoadState.Error branch clears it as well, in case an error never posts a result. I could instead cancel earlier requests or debounce the scroll events, but a flag fits the existing fragment state (haveMore, currentPage) and needs nothing from the ViewModel. For haveMore, the response carries maxpage, so maxpage > currentPage is the direct answer. I drop the total-versus-limit comparison.

One more case: on currentPage == 1 an empty result sets the recycler to GONE. If a later first-page load returns data, nothing makes it visible again. So I set it VISIBLE right after setDefaultData and let the empty check hide it afterwards. If a request errors after currentPage++, the page number stays advanced, and the next scroll will ask for the following page. I am not changing that here, but it is worth a later look. The "加载中..." panel logic and the "没有更多啦!" branch stay as they are.

A test should flood onScrolled while one request is pending and assert that loadData is called once and currentPage rises by exactly one. It should also check that an error result or LoadState.Error lets the next scroll load again. It should check that haveMore turns false when maxpage equals currentPage and stays true when maxpage is larger. Finally, it should check that an empty first page followed by a non-empty reload shows the recycler.